Code that uses MyRecyclerView the way it would use a plain RecyclerView does not compile: it reads and assigns `adapter` and `layoutManager` as properties and calls `showEmptyView(image, text)`. The wrapper should support these, so screens can switch between the two views without rewriting their calls.

Today MyRecyclerView only has the explicit methods setAdapter and setLayoutManager, which register the adapter observer and forward to the inner recycleView, plus showEmptyState. To let Kotlin callers write `adapter = x`, I want var properties whose getters read recycleView.adapter and recycleView.layoutManager, and whose setters delegate to the existing methods so observer registration stays in one place. A plain var setter would compile to the same JVM signature as the existing setAdapter and setLayoutManager and clash. Renaming those methods would break Kotlin callers such as ActivitySalesCooperation, which now calls setAdapter and setLayoutManager directly. So I give the property setters different JVM names with @JvmName. showEmptyView just forwards to showEmptyState. A null adapter still skips observer registration, because setAdapter's `adapter?.let` guard is unchanged.

ActivityRoot's isBottomShown is now read as a property, so the empty-view animation callback needs to use that form too. I still need to check what ActivityRoot really exposes. A test should pin down three things: assigning through the property registers the observer the same way setAdapter does, the getters return the inner view's adapter and layout manager, and showEmptyView behaves like showEmptyState.